The topic picture cards still open web links for open mode 2 through the old router provider and its implementation class, while the rest of the forum item views are being moved onto ARouter. Both click handlers on this card should go through the shared ARouter-based routing so the old router can eventually be retired. What the user sees must not change: open mode 2 still opens the web page, and other modes still go to the post detail page.

Both click listeners in RecBaseTopicPicView do the same thing. For open mode 2 they build a WebIntentData with f_2.b(false), then fetch the router from router.RouterProvider.getRouter() and cast it to routing.RouterImpl. They only call getClass() on it, which in practice just throws if the router is missing. Then they hand off to ArticleJumper.openWebPage with the context and topicItem.getLinkUrl(). I am keeping that behaviour and only swapping the router: I fetch it from route.RouterHelper.getRouter(), cast it to ARouter, and replace the routing.RouterImpl import with the ARouter launcher import. The openWebPage call and the else branch, which goes to /forum/forumPostDetail with tid, stay exactly as they are.

The risk is the cast. If RouterHelper.getRouter() does not return an ARouter, the click fails at runtime with a ClassCastException instead of opening the page. Sibling views call RouterHelper.getInstance() while RecTopicNoPicView uses getRouter(), so I still need to confirm which accessor really exists and what it returns. A test should click both listeners with open mode 2 and check that the web page opens with the link URL and nothing is thrown. It should also check that any other open mode still routes by tid.